The horizontal widget's animated image card only loads its images when the view is attached to a window. When RecyclerView rebinds an already-attached card to a different item, the old image stays on screen. The adapter also cannot reach the card's binding or set its click listener. Rebinding should show the new item's images and wire its click handling.

Right now `HorizontalWidgetAnimatedImageView` keeps `binding` and `itemClickListener` private, and the whole loading sequence runs inside `onAttachedToWindow`. That sequence cancels `imageJob`, then loads the placeholder before the media step. The doc comment on the item says plainly that it is read only at attach time. So a recycled view that stays attached keeps the previous item's image until it detaches and reattaches. The adapter needs to bind the item, reach `binding.rootView` and hook up clicks itself.

I'll move the loading body into a public `startLoadingImages()`, which `onAttachedToWindow` simply calls. I'll also make `binding` and `itemClickListener` public so the adapter and view holder can use them directly. This mirrors the before/after and static views, so all three card types share one pattern. Calling it repeatedly is fine because it cancels the previous `imageJob` first. The `SupervisorJob` scope keeps that cancel from killing later loads.

The adapter must set `item` before it calls the method. The comment about reading the item on attach probably needs updating. A test should rebind an attached view to a new item and check that the new image appears while the earlier job is cancelled.